When activating a self-populating group gets a non-200 HTTP response, the task fails silently. The method returns no data and no error reason is recorded. The server's status line should be kept as an invalid result, so callers can tell a rejected request from a merely empty one.

Right now `activateGroup` reads the body only when the status is 200. Any other status falls through and returns null. Its doc comment says doInBackground treats that null as no data, so the HTTP failure is never recorded as an error. I/O exceptions are thrown to the caller, which is a separate path. I want the non-200 branch to keep returning null and also call `setMessage` with an `IOException` built from `response.getStatusLine().toString()`. That way the status reaches the result as an invalid message. I'd rather reuse `setMessage` than throw, because throwing would mix HTTP failures into the I/O error path. The same fix goes into `ActivateAutoImportTask`'s non-200 branch, so the two tasks behave alike.

I still need to check how doInBackground and onPostExecute in this task treat a null response once a message is set. The result should probably end up invalid, so the error callback fires instead of neither callback. The doc comment needs updating to match. A test should return a non-200 status and check that the result is invalid and carries the status line. It should also check that a 200 still returns the body unchanged.